In the credit card payments screen, the setup method called from onCreate is named clearListeners, yet it loads the user and builds the views. The callback parameters are named ticketId, obj and resultCode, which hides that they are an operation code, a payload and a status. Sibling activities share the same naming. Names should describe what the code does so readers are not misled.

Right now onCreate sets the content view and calls clearListeners. That method calls loadUser and then initViews, and the comment says the order matters because initViews reads the user for the card query. Nothing in it clears listeners, so the name is wrong. In onSuccess, status 1 shows a network error. Otherwise, when the id is 24 and the payload is non-null, the payload is cast to a list of banks and a fragment transaction starts. The parameters are called ticketId, obj and resultCode, but they act as an operation selector, a result object and a status.

I will rename clearListeners to init, since it starts up the whole screen. I will also rename the parameters to op, result and status in onSuccess, onRequestStart and onRequestEnd. Behaviour stays the same. The loadUser-before-initViews order and its comment remain, and the checks on status 1 and op 24 do not change. The sibling activities get the same renames, with names chosen to fit each one, and their comments that mention tickets or clearListeners need updating. Because this is only renaming, compiling is the main check. Existing tests for the op 24 path and the network-error path should still pass without edits.